When a connection point URI is a valid CORBA URL but the lookup against it fails, the error is swallowed and the code retries the URI as an RMI router URL. That hides the real failure behind an unrelated RMI parsing error. The fallback should happen only when the URI is not a CORBA URL at all. Lookup failures for a parsed CORBA URL should reach the caller.

In GetConnectionPointFromCPURI, one try block covers both building the VWCORBANameURL from paramCPURI and calling GetAConnectionPointFromACorbaURL. The single catch (Exception e1) treats every failure as "not a corbaURL" and moves on to VWRMIRouterURL. So a genuine lookup failure, such as a VWException from the CORBA side, gets retried as an RMI router URI. The caller then sees whatever the RMI attempt produces, not the cause that matters.

To tell the two cases apart, I'll declare corbaURL before the try and assign it inside. In the catch, a non-null corbaURL means parsing succeeded and the lookup threw. In that case I rethrow, passing a VWException through unchanged and wrapping anything else in new VWException(e1). This needs the method's signature to already allow VWException, which I should confirm. Splitting the code into two try blocks would also work, but the null check keeps the existing fallback path intact. Tests should pin down three cases: a valid CORBA URL whose lookup throws propagates that exception, a non-VWException from the lookup arrives wrapped, and a non-CORBA URI still reaches the RMI path. The comment above the block needs updating too.